In ChMeasure.getValue(), the local variables holding the two input fields are called `trim` and `time`. Neither name fits: the first field holds the measured value and the second holds its unit. This misleads anyone reading or debugging the form-value code. The names should say what each field holds, and behaviour must not change.

Right now getValue() reads et_content1 into a local called `trim` and et_content2 into one called `time`. No trimming happens, and nothing about the second field is a time. It is handed to the ColumnValue constructor in the position where the unit goes. So `trim` is really the entered value and `time` is the unit. I'll rename them `value` and `unit`. The neighbouring views are getting the same cleanup. ChScientificEditText moves to `mantissa`/`exponent` and already uses `unit` for its unit text, and ChEditText moves to `year` and `name`. That keeps the naming consistent across these widgets.

This is a pure rename, so the logic stays identical. Empty text or the "请选择" placeholder still becomes "" in inputValueStr. et_content2 is still passed through unchanged. The other ColumnValue arguments stay in the same order. Both locals are scoped to getValue(), so nothing outside it needs touching. A test only needs to confirm that the returned ColumnValue is the same before and after for empty input, the placeholder, and a normal value plus unit.